The test of paying a card in advance starts the app straight on the pay-in-advance screen, using a destination deep-link plus a card id and previous screen. No customer reaches that screen this way. They get there from the card's own settings, through the pay-in-advance row's "Change" link, and that link only shows when the remote flag is on. As a result, the screen path customers actually use is never tested. The test should walk that path: open the card, tap the link, press the card button, and check that the section's web view loads the gateway page the backend returns, with the card appended.

In the graph-screens test class, the pay-in-advance test sets up three things by hand. It answers the paymentUrl request, seeds a financial SessionData into secure storage, and calls fetchUserSettings. It then launches MainActivity with a bundle pointing at "anticipate_payments_screen". From there it clicks "Card button title" and polls, through a recursive findWebView helper, until the web view's lastLoadedUrl equals the gateway URL with "?card=C1". The test only proves that the screen works once you are already on it. It never proves that the card screen gets you there, which is the real entry point, and that entry depends on the SFC_CARD_CONFIG_LIBERTO remote default.

The right home for this test is the card-links test class, which already opens the section, taps "...5678", and waits for "ANA RUIZ". I will change openCard so it accepts remote defaults, passes them to section.openSection, and returns the MainActivity. The test needs that activity so it can search its decor view for the web view. The card's configuration page has to answer with a cardNumber and a cardHolder so that the screen renders. The session still has to be seeded through section.launch.component, because the web view opens its pages with the financial session. I will tap "Change" with the existing tapWords helper, since it may be a link inside a text and not a node of its own. Before clicking, I will wait for "Card button title" to exist.

The findWebView helper moves with the test. So do the SessionData import and the file's doc comment, which now names pay in advance among the card screen's links. In the old file the deep-link test goes away, and so do its now-unused imports: Offset, click, performTouchInput and SessionData. Its comment will only mention account linking and password restore.

The assertion also gets tighter. First I wait until some web view has a non-null lastLoadedUrl. Then I assert the exact URL with assertEquals, so a wrong URL shows up as a clear mismatch and not as a timeout. The test has to pin three things: the flag-gated link appears, the card id C1 is carried into the gateway URL, and the backend's URL is used exactly as it was given.